The article detail screen refers to the favourites list in PreloadUtil by the bare number 5 in several places: when an article comes back as offline (error code 200), and when the user taps the favourite button to save or unsave. Nothing ties that number to the favourites theme, so a reader can't tell what it means, and if the favourites index ever moves these spots would silently point at the wrong list. The favourites list should be referenced by its named theme constant everywhere on this screen. Behaviour must not change.

Right now ThirdGradeActivity calls PreloadUtil.getInstance().queryArticle(5, articleId) and getList(5) in two flows. One is the offline branch, where errorCode == 200 shows the "该文章已下线" toast, removes the article from the in-memory list and the favourites table, and deletes it from the article table. The other is the linearlayout_detailmenu_right click handler, which adds to or removes from both the database and that same list. The comments also say "list 5". The 5 is a theme index meaning favourites, and SecondGradeActivity already exposes THEME_FAV for that theme, so I'll reference SecondGradeActivity.THEME_FAV here rather than define a second constant locally, which could drift from the one the list screen uses.

I assume THEME_FAV equals 5. That needs a look before I change anything, because if it holds a different value the favourite add and remove would quietly work on another list. I'll also check that it is static and reachable from this class. I'm updating the comments to name THEME_FAV so they don't keep the magic number alive. The null check on articleBean, the unFavoriteArticle call and deleteArticle with themeType all stay as they are. The change only swaps the argument, so the order of calls and how null is handled don't change.

There's nothing new to unit test beyond confirming THEME_FAV == 5. A manual check should cover it: favouriting an article makes it show up in the favourites list, unfavouriting removes it, and an offline response removes it from favourites and closes the screen.